The others API wrapper chains its network calls through helpers with unclear names (such as `c_2.e`, `.p`, `.l`, `.o`, `.g`, `og.a_2.b()`, `sf.a_2.a()`) instead of the usual RxJava and RxKotlin operators. It also reaches the app component through `ChatApplication.INSTANCE`. Other wrappers, such as the Google API wrapper, are moving to plain RxJava and to `ChatApplication.appComponent` at the same time. This wrapper should get the same treatment and keep its behaviour: create the order, fetch the order listing, and report success or failure through the same `Single`. Readable operator names matter because this code is hard to review and maintain as it is.

Today `createTask` has two paths, chosen by `useRevampedFinalConfirmationApi()`. The revamped path calls `othersNewCreateTaskApi.confirmOrder`. It converts the response to `ConfirmOrderData` through a Gson round-trip and chains into `postApiCall(task_reference_id)`. All of this is wrapped in `Single.create`, and the wrapper forwards the error or the `OrderListing` to the emitter. The old path calls `othersOldApi.createTask`, reads `task?.id`, and runs `postApiCall` only when that id is present. `finalConfirmationApi` maps the new API's response and updates the cart on the IO coroutine scope. All the chaining goes through the short helper names, and injection in `init` goes through `ChatApplication.INSTANCE.appComponent`.

I will express each step with standard operators and keep the structure unchanged. Chaining into `postApiCall` becomes `flatMap`, mapping becomes `map`, and the two thread hops become `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Error logging becomes `doOnError { Timber.e(it) }`, and subscribing becomes `subscribeBy(onError, onSuccess)`, which still forwards to the emitter. I am keeping the `Single.create` wrapper rather than returning the chain directly. Flattening it would be tidier, but it would move where threading and subscription happen, and I only want to swap names in this pass. The old path works the same way: its `Single.create` wraps `postApiCall(taskId).subscribeBy(...)`. The component access becomes `ChatApplication.appComponent.baseSubcomponent`, matching how the Google wrapper now reads it. This probably depends on how `ChatApplication` exposes `appComponent` after the other changes, so I need to check that it resolves from Kotlin without `INSTANCE`.

Argument order is the main risk. `subscribeBy` takes `onError` before `onSuccess` when passed positionally. The existing lambdas list the error handler first, so they line up, but swapping them would report failures as results. The Gson round-trip, the null check on `taskId`, and the cart update inside `map` all stay as they are. The imports need `AndroidSchedulers`, `Schedulers`, `subscribeBy`, and `Timber`, and `app.rx.c_2` goes away.

A test should cover four cases. First, the revamped flag path: `confirmOrder` returns a `task_reference_id`, `postApiCall` receives it, and the resulting `OrderListing` is emitted. Second, an error from either call arrives as `onError` rather than `onSuccess`. Third, on the old path a missing task id ends in an error and never calls `postApiCall`. Fourth, `finalConfirmationApi` still maps the response and stores the reference id in the cart. Scheduler overrides through RxAndroidPlugins and RxJavaPlugins will be needed so that the main-thread hop runs in a unit test.